MainActivity no longer compiles. It still imports MainPagerAdapter from the adapter package and sets AdManager's adNetwork property. The pager adapter and the ad manager's API have been reshaped, so the activity needs to follow suit to keep building. Pager and ad-network behaviour should stay as it is.

Right now MainActivity builds its pager lazily with MainPagerAdapter from the adapter package. After Unity setup it reads the "ads_platform" preference through AppPreferences.getInstance(this).preferences, falling back to "unity", and assigns the result to manager.adNetwork. The adapter is now HomePagerAdapter in the adapters package, and the AdManager property the activity has to set is probably called network, so both references break. I'm only repointing them. Keeping an alias for the old names would just spread the churn, since elsewhere in the project callers are moving to the same renamed APIs, for example AppPreferences.getInstance and AdManager.getInstance().

The fallback logic doesn't change. A missing key gives "unity", and a null from getString also collapses to "unity", which matches the comment. I still need to check that HomePagerAdapter's constructor takes the activity the way the old adapter did, and that network on AdManager is a writable String. A test should pin down that with no stored platform the manager ends up on "unity", and with a stored one it uses that value.